The model serializers, including the one for PlacedOrder, no longer line up with the shared serialization helper layer. That layer has renamed its generated descriptor class. Its composite decoder and encoder types now wrap the structure that the framework's beginStructure returns, and are no longer that structure. Until every serializer matches, the models do not build and cannot be read from or written to the wire. The wire format must stay exactly as it is.

Today PlacedOrder's $serializer builds its descriptor in the static block as a GeneratedDescriptor named "com.selrirex.core.model.PlacedOrder" with two required elements, "order" and "payment". In deserialize and serialize it assigns the result of decoder.beginStructure or encoder.beginStructure straight to a CompositeDecoder or CompositeEncoder local. The helper layer now calls the descriptor class PluginGeneratedSerialDescriptor. The composite types probably have to be constructed around the framework's structure rather than simply assigned from it, so the current assignments no longer type-check. I will change the import and the static block to use the new descriptor class. I will wrap each beginStructure result with new CompositeDecoder(...) or new CompositeEncoder(...) and leave the rest of each method alone.

Wrapping in place is the smallest fix. It keeps every element call, such as encodeSerializableElement with index 0 and Order.$serializer.INSTANCE, working on the wrapper, and it leaves the element names, order and required flags untouched. Those fix the wire keys and indices, so the format does not move. The same edit is needed in Answer, PersonRef, AppNotification, Address and every other model serializer. I still need to check that the wrapper passes endStructure and decodeElementIndex through. A round-trip test of a PlacedOrder should confirm that the keys "order" and "payment" are unchanged and that a missing required field is still rejected.